In the distribution center screen's view model, five network callbacks (bind code, home statistics, saving the invite type, the invited user list, and commission details) crash the app when the server returns a successful response with no data field at all. The crash happens inside the success handler before anything is posted to the observers. These callbacks should tolerate a missing data field instead of throwing. A response whose data is exactly "{}" should still be held back, and every other response should reach its observers as it does today.

Each of the five onSuccess handlers in DistributionCenterViewModel checks the payload with t.data.equals("{}") and posts t to its LiveData only when that comparison is false. The intent, stated in the comments, is that only a literal "{}" body is dropped and anything else goes through, even without checking resultCode. The comparison is called on t.data, though. When the backend sends a successful envelope with data null or absent, the call throws a NullPointerException inside the observer callback, and none of BindCodeResult, HomeStatisticsResult, SwitchResult, UserInvitedResult or DetailResult ever gets posted.

The smallest fix that keeps the documented rule is to turn the comparison around to "{}".equals(t.data). A null data then compares unequal to "{}" and is posted like any other non-"{}" value, which fits "any other response is posted." I could add an explicit null guard and drop null payloads too. That would quietly change which responses reach the UI, and the comments say only "{}" is held back, so I keep null flowing through. Observers that read t.data will now see null where they used to crash, and they probably need a look to make sure they handle it. That check is separate work. Objects.equals is another option, but the literal-first form needs nothing extra and reads the same in all five places.

A test should call each handler with data of "{}", a normal JSON string, and null. It should check that "{}" posts nothing, that the normal string is posted unchanged, and that null no longer throws and is posted. It should also assert that the whole entity t reaches the LiveData, not just its data.